The learning calendar opened from the home header should show the whole chosen month as the backend records it, including today's local reading and the current reading streak. Today the repository ignores the requested day count, so the calendar can come out incomplete or wrong.

Right now `loadCalendar(month, days)` takes `days` but never uses it. It simply runs `readingApi.loadArticleCalendarMonth(month).getOrThrow()` inside `runCatching` on `Dispatchers.IO`. The screen has no way to ask for a given number of days, and the repository has nothing that exposes the streak. I want `loadCalendar` to call the new `getCalendar(month, days)` on the API client, which hits v2/calendar/{month} with a `days` query. The returned DTOs then go through `toCalendarDays`, which probably also needs to merge in local reads so that today shows `hasReading` and an `articleCount`. Errors stay wrapped by `runCatching`.

For callers that want a month by name, I add `loadArticleCalendarMonth(month)` on top of `loadCalendar`. It asks for every day of the month via `YearMonth.parse(month).lengthOfMonth()`. I also add `currentStreakDays` from `localStore.getStreakDays()` and a passthrough for day details. The view model probably needs a look so it can use these.

The test should check four things. The day count matches the month's length. Today reflects a locally read article. The text "已连续学习 1 天" appears. Moving to the previous month loads it from the backend too.